The local database data sources spell out their table names and column names as scattered string literals. They read cursor columns by bare numeric positions. The users data source repeats "email" and "loyalty_account_id" across its insert and three lookups, and decodes rows by position 0 through 5. A renamed or reordered column silently breaks reads and writes, and nothing ties the names to the schema. I want each table's name, column names and column positions defined once, in one place per table, and used everywhere. Stored data and lookup behaviour must stay exactly as they are.

Today the users data source sets dbTable to the literal "users" in setTable. addUser builds its ContentValues with literal keys: "id" (only when the user's id is positive), "venue_id", the four JSON-encoded account fields, "email" and "loyalty_account_id". The upsert where clause and the getUser overloads repeat "email", "loyalty_account_id" and "id" inside String.format patterns. The cursor-to-user code then reads getLong(0) and getString(1) through getString(5). This relies on a comment saying the columns come back in a fixed order.

The weakness is that the same facts live in many places with nothing checking them against each other. A typo in one where clause, or a column added in the middle of the schema, gives wrong data or an empty match rather than an error. The positional reads are the most fragile, because they encode the table layout as magic numbers. I'm giving each table its own constants holder. For users that is UsersTable, with TABLE_NAME, a COLUMN_ constant per column and a matching INDEX_ constant per position. The menus, venues and offers data sources get the same treatment, so every data source reads the same way.

I could resolve positions at runtime with getColumnIndexOrThrow instead of keeping index constants. That would survive reordering. But it adds a lookup per read and differs from how the other data sources decode rows. Keeping the names and indices side by side in one holder means a schema edit touches one file, and a reviewer can see both at once. Moving from literals to constants must not change any value. COLUMN_EMAIL has to be "email", COLUMN_LOYALTY_ACCOUNT_ID has to be "loyalty_account_id", and so on. The INDEX_ values have to be 0 through 5 in the current order for id, venue id, loyalty account, customer, CRM request and loyalty request. Otherwise existing installs read garbage.

Edge cases stay as they are. The id is still only put when positive. The where clauses keep the same format strings and still pass the email through escapeSql, so an address like x'y still becomes 'x''y'. The id lookup still formats a long with %d. The lookup by email and account id still returns null without querying when the id is 0 or the email is empty. The row decode still sets the same six fields from the same positions and only builds a User when the cursor has rows.

Outside this class, I need to check what getEntryCursor in BaseDataSource selects. The index constants only hold if it returns every column in declared order, probably through a null projection. The code that creates the users table also needs a look. Ideally it builds its CREATE statement from the same constants so the names and order cannot drift. The other data sources need the same audit. In menus, for example, the sections and description positions are read out of numeric order, so their INDEX_ values must follow the real schema rather than the order of the setter calls.

A test should round-trip a user through addUser. It should then fetch the user by id, by email alone, and by email plus loyalty account id, and check that the venue id and all four JSON fields decode back. One case should use an email containing an apostrophe. A second check should compare each INDEX_ constant against getColumnIndex of its COLUMN_ name on a real cursor, so any future reordering fails loudly.